On the launcher's exhibitor screen, tapping a booth row or Directions does nothing. Tapping a booth should open the event's floor plan with that booth selected. Directions should open the plan routed to the exhibitor's first booth, so visitors can find the exhibitor.

Today LauncherActivity.openFloorPlan takes no arguments. It sets the toolbar label and shows a FloorPlanFragment built from only the event id and slug, so there is no way to say which booth to focus on. The exhibitor screen's booth and direction callbacks are empty lambdas. I give openFloorPlan an optional booth and a route flag, both defaulted, so the existing no-argument call from the menu keeps working. I pass them on to FloorPlanFragment.newInstance, which stores them in its arguments. That fragment can't select the booth right away. It has to wait for the plan's onFpConfigured, then call selectBooth or selectRoute.

A null booth must leave the plan as it is now. Directions for an exhibitor with no booths should simply do nothing. The test should click a booth row and Directions, fire callOnFpConfigured on the plan's WebView, and check that the last evaluated JavaScript is the selectBooth or selectRoute call for the right booth.